The layout manager that centres a RecyclerView item does not compile. Its smoothScrollToPosition method declares a local variable with the same name as one of its parameters. The project must build again, and smooth scrolling must keep centring the chosen item as it does now.

In CenterLayoutManager.smoothScrollToPosition the RecyclerView.State parameter is named `state`, and the method body also declares a local String `state` that drives the while loop. Java does not allow a local variable to redeclare a method parameter in the same scope, so javac rejects the file with an "already defined" error. That blocks the whole build. I could rename the local String instead, but it is probably referenced many times across the loop. Renaming the parameter to `rvState` touches one spot. Parameter names are not part of the override signature, so the override still matches LinearLayoutManager.

I still need to check the body for any place that meant the RecyclerView.State parameter, for example a call into the smooth scroller or super. Those uses must switch to `rvState`. Otherwise they would now bind to the String, and the compiler should flag that type mismatch. I will not touch the encoded string itself. The check is first that the module compiles. Then a UI or instrumentation test should confirm that smoothScrollToPosition still brings the target item to the centre of the list.